The main menu's attendance icon and the text labels under the menu icons use a fixed size of 90 (before density scaling), while every other menu icon is sized from the shared menu icon size. If that shared size is anything other than 90, or is changed later, the attendance tile will not match its neighbours and the labels will not be centred under their icons. The attendance icon and the label width should follow the same menu icon size as the rest of the menu, so the grid stays uniform. The icon-loading code should also be easier to read.

The icon loading in IconBuffer follows one pattern for every entry. It looks up a drawable id with getIdentifier, casts getDrawable to BitmapDrawable to get the bitmap, scales it with Bitmap.createScaledBitmap, and stores it in iconData under a key. Most menu icons (backup, batches, codes, help, newbatch, newstudent, pendingfees, restore, search, totalfees, inactivebatches, camera, gallery, deleteprofile) are scaled to scaledValues(iconSize). The batch icon uses batchIconSize. The rotate icons use 30, the student image 60, the various small icons 45, and the line image is stored unscaled. The "attendance" entry stands out: it is scaled to a literal scaledValues(90).

The label views built further down depend on the same number. The TextView under each menu icon gets a width of scaledValues(90), and the comment says this matches the menu icon so the label is centred. That only holds while iconSize happens to equal 90. The size is really written in three places: the iconSize field, the attendance icon, and the label width. Changing iconSize would resize most icons but leave attendance and the labels behind. That mismatch is the bug I want to remove.

My fix is to point both the attendance icon and the label LayoutParams width at scaledValues(iconSize). I thought about adding a separate named constant for 90, but iconSize already means "menu icon size," and a second name would bring back the same risk of the two values drifting apart. I rewrite the label comment so it says the width is the scaled menu icon size. I leave the sizes that are meant to be different alone: "attendanceSmall" stays at 45, the rotate icons at 30, the student image at 60, the logo and other 45-sized icons as they are, and the batch icon on batchIconSize. None of those are grid tiles that share a label column. The line bitmap also stays unscaled.

While I'm working in this method, I'll rename the reused local downArrow to fullSizeBitmap. It holds every unscaled source bitmap in turn, not a down arrow, and the old name makes each block look like it refers to the wrong image. This is a local rename only. The behaviour of the other entries does not change, and the cast comment about ClassCastException for non-bitmap drawables still applies.

On edge cases: if iconSize is currently 90, users will see no visual change. It is only a change if iconSize has some other value, and I should check its current value so I know whether the attendance tile and labels will visibly resize. The attendance drawable is loaded twice, once for the full icon and once for the small one, and only the full one changes. I should also check whether any layout elsewhere still assumes a width of 90 for these tiles. Any place that lines up with the label width would probably need the same treatment.

A test should confirm that the bitmap stored under "attendance" has the same width and height as another menu icon such as "search", namely scaledValues(iconSize). It should also confirm that "attendanceSmall" still comes out at scaledValues(45). For the adapter's views, the label's LayoutParams width should equal scaledValues(iconSize), so labels and icons keep the same width even if iconSize changes.